In the resource hub file list, a file that has something to download can end up with no download button once the list is scrolled or re-sorted. Every file with a real path should always show its download button, so users can still fetch it.

In onBindViewHolder the adapter picks a branch from getRequestImagePath(). When the path is empty, it shows the custom icon and hides imfdownload, as the comment says. When the path is any other non-null value, it only calls setFileIcon and never touches the button's visibility. RecyclerView reuses holders, so a holder that once showed an empty-path row keeps its hidden button when it is rebound to a row that has a path. Re-sorting makes this easy to hit. The activity's Default sort is being made to reset its label and call notifyDataSetChanged, so rows get rebound in a new order.

The fix is to set the button to VISIBLE explicitly in the real-path branch, so every branch decides visibility for itself and nothing depends on what the holder showed before. I'll update the comment to say so. The null-path branch still needs a look for the same reset. A test should open a category that mixes empty-path and real-path files, sort so the rows reorder, and check that each row with a path shows its download button while empty-path rows do not.